The store list screen misbehaves in several ways. The toolbar is set up before the views are bound, so the action bar probably gets a null toolbar. Paging asks for the wrong offset whenever the displayed list differs from what has been loaded, so stores repeat or get skipped. Sorting stores crashes when a store has no name. All three should work reliably.

In onCreate, setSupportActionBar(toolbar) runs before ButterKnife.bind(this). The toolbar field is presumably a ButterKnife-bound view, so at that point it is still null and the action bar is never set up properly. Moving the call to just after the bind fixes that without touching anything else. In loadStores, the offset comes from dynamicStoresList.size(). The comment says the offset is the number of stores already shown, for example 30 after two full pages. dynamicStoresList is probably the visible or filtered list, so its size can differ from what the server has returned. storesList looks like the full loaded set, so I'll take the offset from storesList.size() and reword the comment to say "loaded" rather than "shown".

StoreComparator calls cs1.getName().compareTo(...) directly, so a store with a null name throws a NullPointerException while sorting. I'll put null names first: two nulls are equal, and a null sorts before any non-null name. That keeps the ordering consistent for Collections.sort. Tests should cover these cases: the comparator with null on either side and on both sides, and an offset equal to the loaded count even when the displayed list has been filtered.